The SpecialTemplateActivity Robolectric tests for the style specials are unreliable. When a style special is opened, SpecialStyleFragment sets its menu icons on every layout, and each time it does so it asks for another layout. Under Robolectric those frames run back to back with no pause between them, so the main looper never settles. The video-tab check and the column-switch check can then stall or time out even when the app behaves correctly. The suite should run frames at a device-like pace so these tests pass reliably while still checking the same outcomes.

Today these tests leave the Choreographer in its default unpaused mode. Each layout pass in SpecialStyleFragment sets its menu icons and asks for a new layout, and Robolectric answers with the next frame straight away. The result is a layout loop that never leaves the main looper idle. Two checks wait on the looper through idleUntil: the one that waits for a SpecialListFragment with 3 items, and the one that waits for column_grid_view to disappear after the grid item click. Both can sit in the loop instead of moving forward. The loop is harmless on a device, because there frames come one per vsync. I would rather not touch the fragment, since the app is not at fault.

I plan to pause the Choreographer in a @Before hook so that frames only run when looper time moves forward. With frames paused, though, nothing drives layout, so the waiting conditions also have to move time along. I'll add a small helper, frames(ms), that idles the main looper for a set Duration and always returns true. Because it returns true, it can be chained in front of a condition with && (as in the grid check) or called as a statement at the top of a lambda (as in the fragment loop). Each poll inside idleUntil then lets about 20 ms pass, which is enough for a frame or two, and the same 2000 ms bound still limits the whole wait.

This needs imports for Looper, Before, ShadowChoreographer and java.time.Duration. Paused frames could affect other checks in this class, such as the pager adapter count and the page title, and I still need to look at whether those depend on layout having run. A test should pin down that the video special still reaches three list items, and that choosing the second column still removes the grid and hides sub_bg_view.